In the coupon list adapter, the method that binds one coupon to a row keeps that coupon in a local variable named in the plural, `couponListItems`, even though it holds a single `CouponListItem`. The name suggests a list and makes the binding code harder to read. The local should have a singular name. What appears on screen must not change at all.

`setConvertView` gets one `CouponListItem` from `getItem(position)`. It sets five text views on the `ViewHolder` from that item: face value, minimum amount, name, description and usage time. It then picks the background. The red drawable is used only when `getIs_enable()` returns exactly "0". Null, "1" and every other value give the gray one. The local is named `couponListItems`, which reads like a collection, and a reader could wrongly think the method loops over several coupons. The fix is to rename it to the singular `couponListItem`.

This is only a rename. The getters, the order of the `setText` calls and the `"0".equals(...)` check stay exactly as they are. The null handling of the constant-first comparison stays too, as does the rule that every row sets its background explicitly so a recycled view never keeps the previous coupon's state. The variable is local to this method, so no other code is affected. The existing tests of row binding, if there are any, should still pass without changes: the text fields match the item, "0" gives red, and anything else gives gray.